The watch history screen is empty: it shows nothing until the history work lands. A signed-in user opening it from the account screen needs to see the titles they watched, remove one, clear everything after confirming, and pause history.

Now the history route hands straight to HistoryScreen, which draws nothing. I'm filling it in with a back button, a header, cards, a pause switch, and a "Xóa tất cả" button. That button opens an AlertDialog driven by a confirming flag. FlagButtonLambda probably supplies that dialog's button slots. Each of its two branches remembers a click handler and passes it to M.T_2.b, which is probably a text button, along with a content lambda. Right now those lambdas are ComposeLambdaCache.dismissButtonContent and DialogLambdaCache.buttonContent, which are probably not the labels this dialog needs. I'll point them at ComposeLambdaCache.lambda12 and SeasonLambdaCache.lambda2, which builds ScreenLambda.DiscardButton. I'll also cast the handler to G3.a_2, the callback type HistoryScreen already uses for onBack. PlayerSettingsLambda still casts to Function0, so I should check that M.T_2.b takes either type.

Other work comes with this: the SeasonLambdaCache dialog title and message entries get their renamed ActionLambda2 copy, and history rows are loaded through HistoryLoadKt. A test should sign in, save progress on two slugs, and open "Xem lịch sử xem". It should then check that both titles are listed with "S01E02 · 10:00 / 1:30:00", that "Xóa" removes only one title on the server, and that clear all and pause work through the dialog.